When a CustomServiceDragView or DragView is inflated from a layout rather than built in code, it ignores the configured widget settings and its float button ends up in a different spot. It should stand where the configured widget places the shown button, so layout-inflated floats behave like code-created ones.

Today the attribute-set constructors of CustomServiceDragView and DragView only call super and then init(). They never set mActivity or widget. Whatever init() reads from the widget, probably including the child's vertical position, is therefore missing or defaulted. The view the SDK builds programmatically gets its widget from the configuration. So a view inflated from XML places its child at a different y. The simplest fix, following the shape the code already has, is to fill both fields in those two constructors before init() runs: cast the context to Activity and read the widget through WidgetParser(context). The Activity cast assumes inflation happens with an activity context; anything else would throw, and I accept that because the SDK always uses an activity.

In the test, after sdkShowSprite has shown the float button, I build a CustomServiceDragView from an empty attribute set via Robolectric. I then assert that its first child's AbsoluteLayout.LayoutParams y equals the y of the shown view's first child. This pins down that an inflated view uses the same configured position as the shown one. DragView gets the same constructor treatment.